The background thread classes that refresh, connect and initialise the device panels keep their owning panel in a field and constructor parameter named `this$0`. Every line that touches the panel has to read through that odd name, which hides what the field is for and makes the threads hard to follow and maintain. The field and parameter should carry a plain descriptive name, such as the panel they serve. Behaviour must not change: the same cursor handling, session setup, panel refreshes and end-of-refresh call.

RefreshThread holds a final field `this$0` of type ConnectPanel, set from a same-named constructor parameter. In run it sets the wait cursor on that panel, stores a new session through ConnectPanel.setSession, builds a DeviceData from it and refreshes the basic, memory, CPU and temperature panels. Any exception goes to AppLogger2.error. The finally block restores the default cursor and calls ConnectPanel.finishRefresh. The name `this$0` is the Java compiler's name for an inner class's reference to its enclosing instance and tells a reader nothing. ConnectThread and InitThread use it the same way, and the same rename is due in those classes.

I'll name the field and parameter `panel`, or `panels` where the type is InfoPanels, so the name follows the type it holds. I'm keeping the field final and still passing it explicitly to the static ConnectPanel accessors. Turning these classes into inner classes or changing the accessors would touch much more code and risk changing behaviour, and all I want here is readability. The existing comments stay, including the one noting that each refresh stores a new session without closing it. I'm not changing that behaviour in this rename. Other cleanups going along with this, such as the magic cursor and dialog constants in UsmUserPanel, are separate and also leave behaviour unchanged.

Edge cases stay as they are. The cursor reset and finishRefresh still run in finally, so an error still ends the refresh. A test should check that after run the panel has the default cursor and that finishRefresh was called, both on success and when session creation throws. Since it is a rename, compiling plus the existing behaviour is the main check. I should also search for any reflective or external use of the old field name before removing it.